When a CustomEntry is decoded from JSON without its required path, title or unit, the failure should be kotlinx.serialization's standard MissingFieldException. Callers can then catch it like any other serializer's missing-field error and read which fields were absent. Today it is a different exception type.

Right now the CustomEntry constructor gathers the absent required fields into arrayList. It checks serialName with l_2.g and then throws d3.b_2, passing the list and a message. The message names one field, or all of them, in the kotlinx.serialization wording. The text is fine, but the type is d3.b_2, whose name says nothing. A caller expecting MissingFieldException can't match it by type, and can't call getMissingFields on it. I'll import kotlinx.serialization.MissingFieldException and throw that instead. The arguments stay the same: the list, the same message strings and a null cause. So the single-field and multi-field texts don't change. Whether d3.b_2 is still used anywhere else, and whether it can go, still needs a look.

A test should decode JSON that lacks only path. It should assert a MissingFieldException whose message starts with "Field 'path' is required". It should also decode JSON with only unit and assert that getMissingFields returns path and title in that order. Round trips should be covered too: scale 0 is left out of the output, and a nonzero scale, such as -3, is written and read back.